When weather is enabled, the weather settings dialog still shows only the block with the enable toggle. It should instead show a preview of home's header clock in its font, plus the saved location and units rows, so users can see and adjust what weather will look like.

Today the weather dialog always inflates weather_dialog_content with an inline setup lambda. The plan is to hand the enabled case to a content binder, WeatherSectionBinder, while keeping the toggle block for the disabled case. That binder is written against certain names. It wants a coroutineScope on the dialog, a typeface on the font set, and a saved-location getter, clock formatter and forecast provider on WeatherManager. It also needs context and preferences as plain Java fields. SimpleDialog already has the inherited scope but not under that name. So I expose it as a final coroutineScope field that points to the same scope, rather than renaming scope across every SheetDialog user.

TypefaceSet gets the same treatment: typeface is set to regular. The Kotlin side uses @JvmField and thin delegating members, getSavedLocation over getLastLocationOrNull. I avoid duplicating logic, so each new name stays an alias with no new state. I still need to check that scope is initialised by the time SimpleDialog's field initialisers run, because if it is null then, the alias stays null. A test should open the dialog with weather both on and off. It should confirm that each layout appears and that the preview uses the regular face and the stored location.